The example harness prints diagnostic output that is hard to read and compare. The whirlpool renderer runs once for every camera type, but only third-person-back and first-person views matter. Button labels are printed as a flat list with raw translation vectors, so you can't tell which label belongs to which button. The enchantment provider dump prints bare values without saying which provider each one is. The output should be organized per button, limited to the relevant camera views, and should identify each provider by its key.

Right now the whirlpool section loops over CameraType.values(), so it renders once for every camera mode, including ones that add nothing for checking the whirlpool. I'll restrict the loop to THIRD_PERSON_BACK and FIRST_PERSON, in that order, so the output covers just the two views worth comparing. I'm using List.of, so the file needs a java.util.List import, which I still need to check. The Vector3f import may become unused once the label printing changes.

For the buttons, each sprite already gets its items matched by their x position falling in the range from sprite.x() inclusive to sprite.x() + sprite.width() exclusive. After the loop, the labels from graphics.bufferSource().texts are dumped as one list with their full translations. I'll apply the same x-range match to the labels, using the pose's m30() translation component, and print them nested under each button. One edge case: a label whose translation sits outside every button's x range will no longer be printed at all. Matching only on x also means that if buttons were ever stacked vertically, one label would show up under several buttons. That's fine for this layout, but it's worth confirming.

For the enchantment providers, the two get calls print values with nothing to identify them. Looping over the two keys and printing key.location() beside each value labels them without repeating code. A quick check should confirm each button lists its own label, and that both provider lines name the right key.